The product list can crash when a null product entry sits among real ones: once the list recycles that entry's row for a real product, the row has no view holder. Separately, product images should only get first-display treatment the first time they appear, not every time a row is rebound while scrolling.

In getView, a null item returns a bare View built on the application context, and it carries no tag. The branch for real items inflates a fresh row only when convertView is null. So when the list hands that bare View back as convertView, the code probably takes it as reusable and reads a null holder from getTag(), then fails on the first field access. I want both conditions to lead to inflation: either convertView is null, or it has no tag. Checking the tag is simpler than also comparing view types, and a comment will say why the bare view needs it.

The displayedImages list sits inside the anonymous SimpleImageLoadingListener, so each displayImage call starts with an empty list and every load looks like a first display. That probably reruns the first-display effect in onLoadingComplete on every rebind. I'll make it a final field on the adapter so it lasts across getView calls. It stays a synchronizedList, since the callbacks may not run on one fixed thread. A test should mix null and real items, scroll so rows get reused without a crash, and check that an image is marked as displayed only once.